The image deletion confirmation dialog breaks when the activity is recreated, for example after a rotation or a process restore. The system needs to rebuild it with no arguments, but the dialog can only be built with a listener. A rebuilt dialog has no caller to report to, so it should simply go away instead of crashing or hanging around with no purpose.

Right now ImageDeletionConfirmation takes a non-null KismetRequestAdapter.ConfirmationClickListener in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, so restoring this dialog cannot work. Even if it could be built, the listener is not saved in the state, so a restored copy would have nobody to tell about the Okay click. I'll give the parameter a default of null so a no-argument constructor exists. I'll also make the Okay handler call onClick through a safe call, so a null listener doesn't crash. In onCreate, when savedInstanceState is non-null, the instance is a restored copy and I'll dismiss it right away. I could put the listener into arguments instead, but a listener can't be written to a Bundle, so closing the copy is the honest result.

The test should show the dialog with a real listener, confirm that its view exists, recreate the activity, and assert that no ImageDeletionConfirmation is shown afterward. This mirrors the existing EditProfileDoneAlertDialog check.